A few local variables in the road status map activity have unclear or misleading names. The filter dialog instance is called just `h`, a caught exception is `e1` when there is no `e` to clash with, and a polyline options variable shares its name with the helper method that builds it. I want these renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

The code works, but three names get in the way of reading it. In the options-item handler, case 5 builds a DialogFragmentFilterRoadStatus into a variable named `h`, puts `enableCCTV` true into its arguments, and shows it with the tag "roadStatusMapDialogFrag". The single letter says nothing about what it holds, so I'll call it `filterFragment`. Further down, a catch block names its exception `e1`. The suffix suggests an outer `e` in scope, but I see none there, so plain `e` fits and matches the catch blocks elsewhere in the file. In the overlay loop, incidents whose impact is "Impossible" and that have a GeoRSS line get a polyline. The local holding the result is `createPolylineOptions`, which is the same identifier as PolylineHelper.createPolylineOptions, and at a glance it reads like a method call. Renaming it to `polylineOptions` removes that confusion.

These are purely local renames. The assign-in-condition form, the null check, the arguments bundle and the dialog tag all stay exactly as they are. Nothing outside these scopes refers to the names, so no other file needs to change. The empty catch body is untouched. No new test is warranted. It is enough that the project still compiles and that the filter dialog and the incident polylines behave as before.